The recent-events adapter has leftover clutter. A bare `dataList.get(position);` call does nothing with its result. The meet date is read into a variable named `str5aniversarydate`, which says "anniversary" when the value is the partner meet date. Clean this up so the code is easier to read. Displayed output must not change.

In `getView`, `MyALLrecenteventsadapter` calls `dataList.get(position)` on its own line and throws the result away. A lookup by position has no side effect, so the call is dead. Further down it reads the "partnermeetdate" entry into `str5aniversarydate`, parses it with the "dd/M/yyyy" format and reformats it as "MMMM ,dd yyyy". The name is misleading because the value is the meet date, not an anniversary. I'll drop the stray call and rename the variable to `strmeetdate`. That name is local to this block and appears only at the parse call, so nothing else needs to change. `strannivarydate` is also misnamed, but I'm leaving it alone for now to keep this edit small. The sibling `MyALLothereventsadapter` has the same dead call and the same misnamed variable, so I'll clean it up the same way.

Behaviour should stay the same. The same key is read, and the same parse exception path and formatted string result. A test could render a row whose "partnermeetdate" is "14/2/2019". It should check that the resulting string is identical before and after, and that an unparseable date still reaches the existing catch.